The teacher attendance statistics cannot link a listed teacher to their record, because each teacher entry holds no user id. A group with no teachers can also leave its list missing rather than empty. Each entry should carry the teacher's id, and every group should start with an empty list.

Right now LsTjBean.Item holds only name, result, time and time2. The list field starts as null, so getList() returns null until something assigns it. Whoever fills a group from the response has no place to keep the teacher's id. That code also has to guard against the null list or create one itself. I am adding a usrId field to Item and starting the list as an empty ArrayList. Code that builds groups can then append to getList() directly, and an empty group yields an empty list instead of null.

I am also adding newItem on the bean, which fills name, the morning punch (time), the afternoon punch (time2), usrId and result in one call. Result holds the group, 1 to 4. A single constructor-style method is easier to use than a chain of setters, and it keeps parsing code short. I still need to check whether Item needs a getter for usrId wherever the id is read. A test should cover two things. First, a teacher row passes the right id onward. Second, a group with no teachers shows zero rows and does not crash.